The site evacuation feature has cache data sources, one for a site's evacuation list and one for the people involved in an evacuation. Nothing in the cache DI module registers them, so any part of the app that asks the container for an ICacheDataSource<List<SiteEvacuation>> or an IEvacuationPersonsCacheDataSource fails to resolve it. Both need to be available through dependency injection so evacuation data can be cached and read like other site data.

The cacheDataSourceModule function builds the Kodein module for cache data sources. It binds each domain-facing cache interface, such as ICacheDataSource<IDCard?> and ICacheDataSource<UserAppSettings?>, as a singleton, usually through a predefined creator binding. The evacuation sources, EvacuationCacheDataSource and EvacuationPersonsCacheDataSource, have no binding here. Evacuation consumers therefore cannot get them from the container.

I will add two singleton bindings. One binds ICacheDataSource<List<SiteEvacuation>> to an EvacuationCacheDataSource. The other binds IEvacuationPersonsCacheDataSource to an EvacuationPersonsCacheDataSource. I am writing them as inline singleton lambdas instead of separate creator objects. EvacuationCacheDataSource needs a RealmTypedHelper made for SiteEvacuationEntity, and the lambda can build that in place while Kodein's instance() resolves the other two arguments. I still need to check what those two arguments are, probably a Realm or context-like dependency and a mapper, and confirm each one is bound somewhere in the graph. Otherwise resolution will only fail at runtime. That also means importing org.kodein.di.instance alongside bind, provider and singleton. These two bindings use singleton for the same reason the other sources do: every consumer should share one cache and its update subscriptions.

The generic key ICacheDataSource<List<SiteEvacuation>> must not clash with any existing binding of the same type, because Kodein rejects duplicates unless overriding is allowed. A useful test builds a DI container from this module plus its real dependencies. It should check that both types resolve, that asking twice returns the same instance, and that the list binding's instance is an EvacuationCacheDataSource.